The priority comparators in DownloadNetworkMonitor never report two items as equal. When priorities tie they return 1 in both directions, which breaks the Comparator contract. Sorting or ordered collections can then misbehave or throw. Equal priorities should compare as equal.

SoftDataComparator and the comparator below it, which compares task1.getParams().getPriority() with task2's, each test only "less than". Anything else falls through to 1, so equal priorities give 1 whichever way round the arguments go. That breaks the symmetry requirement: compare(a,b) and compare(b,a) both claim "greater". TimSort can then throw "Comparison method violates its general contract". A TreeSet or TreeMap built on these comparators would never find an element equal to another. The Javadoc even states "never 0", so someone probably meant it, perhaps to stop ties from collapsing in a sorted set. I still need to check the callers for that dependency.

I'll add an explicit "greater than" branch returning 1 and let ties return 0, keeping the if/else shape that's already there. Integer.compare would be shorter, but this matches the style of the surrounding code. I'll also update the Javadoc. A test should check that the result is 0 for equal priorities and that swapping the arguments flips the sign in the unequal cases.